The navigation helpers on MyBaseActivity that open an order's screen from a push notification have unclear names: toDorderAct and toDorderActCity. They don't say what they open, which is the trip screen for an assigned order or the confirm dialog for an intercity order. They should be renamed to say what they do, so that MyApplication's notification handling is readable and maintainable.

In MyApplication, when a notification arrives, the code takes the top activity in `activities`, casts it to MyBaseActivity, and branches on `data.orderType`. For types 1 and 2 it calls toDorderAct with orderId, orderType and travelMode. That helper picks TripPinActivity when travelMode is "2" and TripActivity otherwise. On the intercity paths it calls activity.callOrder() if the top activity is a TripCityActivity. Otherwise it calls toDorderActCity, which starts GetCityFragment. The doc comments on these methods already describe their purpose, but the names don't. I'm renaming them to toOrderTrip and toCityOrderDialog so the call sites read the way the comments do. I'm not adding aliases, because keeping both names would prolong the confusion.

This is a pure rename. The signatures, the intent extras ("orderId", "orderType") and the branching stay identical. In this file that means updating the one toOrderTrip call site and both toCityOrderDialog call sites. Other callers elsewhere in the project still need a search so the build doesn't break. No behaviour changes, so a compile plus a quick check that each notification type still routes to the same screen is enough.